The QR pass card pager does not compile against the project's current packages and library classes, and even where it runs it shows wrong details. A count card shows how many entries were used rather than how many are left. Payment-fail hints judge the grace period from remaining days. The not-activated notice keys off frozen status. The QR token request sends the wrong identifier. The top-up menu follows the wrong setting. Members scanning at the gate need a working card with a correct QR code, balance and status hint.

Right now the adapter points at packages the project no longer uses: `app.config.AppConfig`, `app.api.ApiClient`, `app.dialog.ActionItem`, `app.course.CourseItem` and the access token response model. The companion QR fragment already imports `config.AppConfig` and `api.ApiClient`, and is being moved onto `menu.ActionItem` and `w8.CourseItem`. Several types in the adapter also have unclear names: `androidx.fragment.app.m_2`, `androidx.recyclerview.widget.k_2`, `fb.b_2`, `q6.g_2`, `q7.f_2`, `q6.a_2`, plus a call `c(...)`. From how they are used, they are clearly the fragment manager, a pager snap helper, and the zxing encoder with its hint keys, error-correction level and barcode format. I'll name them as `FragmentManager`, `PagerSnapHelper`, `BarcodeEncoder.encodeBitmap`, `EncodeHintType`, `ErrorCorrectionLevel.H` and `BarcodeFormat.QR_CODE`. The 400×400 size and the UTF-8 and H hints stay as they are.

Several helper and config calls also need to match what the utilities actually offer now. That means `PrefUtil.get`, `ViewUtils.setBackground` with `ShapeUtils.createRoundedRect`, `ViewUtils.tintBackground` with the card's background colour, `ActionMenuDialog.addAction`, and `EcInfoDialog.setFullScreen(true)`. On the config side it means `ecEnabled`, `useBrandDomain`/`brandDomain`, `webBaseUrl` and `hideEntryingStatus`. I still need to confirm each of these exists with the expected meaning before relying on it.

The behavioural bugs matter more than the names. First, `onBindViewHolder` casts the `item_qr_bitmap_v1` holder to `BlankViewHolder` and calls `bindBlankHolder`. The per-card binding, meaning the tag, content, hint mask and QR, lives in `bindCardHolder`. So that view type probably creates a `CardViewHolder`, and the current cast would either throw or leave the card empty. I'll check `onCreateViewHolder` to confirm.

Second, a count card builds its content from `getUsedCount()`, but the unit text describes what the member has left, so it should be `getRemainingCount()`.

Third, the payment-fail logic passes `getRemainingDays()` into `DateUtils.isOverBufferDate` and compares it `<= 0`. That branch is about the grace window after a failed charge, so buffer days is the right quantity in all three places. The trailing-ten-characters trimming of `bufferDate` stays untouched.

Fourth, the "not yet activated" notice fires on `!card.isFrozen()`, which would show for every ordinary active card. It should test `!card.isActivated()`.

Fifth, the log line and the title text use `getMaskText()` where the card's title is intended.

Sixth, `QRCodeToken` is called with `AppConfig.gateDirection` as its second argument. The token belongs to the member, so it should be `AppConfig.userId`.

I also want the top-up and change-card menu, and the context choice before `openPassCardPage`, gated on the e-commerce switch. The web URLs should build from the brand domain or the web base URL, keeping the existing count/time/default path selection. The failed-card link keeps its `/changeFailCard/{id}?from=app` shape.

I could keep the old helper names and add shims, but that spreads duplicate APIs. Aligning this adapter with what `QRBitmapFragment` already uses is simpler. That fragment is being moved off its own unclear accessors onto `requireContext()`, `getActivity()` and `getString` at the same time.

For edge cases, a null pay status must still be checked before status code 5 is compared, and that order is unchanged. An account shorter than 10 characters still throws inside the try and is swallowed, which I'm not changing here. Also, `mActvitiiy` must still be a `MainActivity`.

The Robolectric test should open the pass card page, send the scan broadcast against the stub API server, and then check several things. The QR image should hold a bitmap built from the saved member account. A count card should show its remaining count. A failed card within its buffer days should show the buffer hint, and one past them the payment-fail hint. The token request should carry the user id. The top-up menu should show the CONFIRM action only when e-commerce is enabled, alongside the OTHER and CANCEL actions.